In the now-trending list, the AI recommend icons that belong only to "Zalvitra" titles also show up on other titles after scrolling. Recycled rows keep the icons from an earlier bind instead of going back to the drawables set in the layout. Every non-Zalvitra row should show its layout drawables no matter which row the view held before, so the AI badge only marks the titles it is meant for.

Right now `AViewHolder.bind` only touches the compound drawables of `trendingTitle` and `trendingTitleUnable` when `vo.item.dispId == "Zalvitra"`, where it sets the `ic_ai_recommend_44` and `ic_ai_recommend_unable_44` icons. For any other title it does nothing. The comment says other titles "keep" the layout drawables, but RecyclerView reuses holders, so a holder that was bound to Zalvitra still has the AI icons when it is rebound to another title. That is the bug: a conditional write with no matching reset.

The fix is an else branch that puts the defaults back. I could hard-code the layout's drawables in code, but that would copy the XML and drift from it. Instead I read `compoundDrawables` from both views when the holder is constructed, before any bind changes them, and keep the arrays. In the else branch I use `setCompoundDrawables`, not the intrinsic-bounds variant, because the captured drawables already have the bounds the layout gave them. Slots may be null, which that call accepts. The existing comment needs a small rewording. A test should bind a holder to Zalvitra, rebind it to another title, and check that both views get back their original left drawables.